MyLanItemBinding and the other view binding classes implement an interface and call a lookup helper with unclear names, `uj2` and `vj2.a`, instead of the standard AndroidX view binding API. That makes them hard to read and keeps them apart from standard tooling. They should use the AndroidX types, with binding behaviour left as it is.

Right now MyLanItemBinding implements `uj2`, whose purpose is unclear. Its bind method finds `iv_check` and `tv_title` through `vj2.a(rootView, id)` and casts each result to ImageView or TextView. A null result breaks out of the `missingId` block. I want the class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. That is the API these classes plainly mirror, and it is generic, so the explicit casts can go. I'm switching to that API rather than keeping the odd helper and only renaming it.

The null checks, the lookup order and the `missingId` break stay exactly as they are. The first missing ID is still the one reported. A view of the wrong type under an ID will probably still fail at the assignment with ClassCastException. The sibling bindings need the same edit, and the project still has to be checked for a declared viewbinding dependency. A test should pin down that binding succeeds on a valid layout and reports the right ID when a child is missing.